The use case that fetches and stores the next page of discover recommendations builds its reactive chain with single-letter operator calls: `b_2.t`, `v_2.u`, `.p`, `.l`, `.A`, `.k` and `.v`. A reader cannot tell which operator runs at each step without checking the library, so the fetch, logging, error handling and storage flow is hard to review and easy to get wrong. The chain should read with the standard RxJava operator names and behave exactly as it does today. The same cleanup is going through the other use cases.

Today `buildUseCaseCompletable` returns an error Completable when the pagination param is null. Otherwise it does the following, in order:
- starts a deferred Single that fills `excludedJobsIds`;
- flat-maps into `getRecommendedListingsFor`;
- logs the loaded recommendations;
- on error, resumes with the authentication failure source appender;
- tracks the error and passes it to `authenticationFailureInterceptor`;
- on success, filters and stores the listings and tracks the page;
- drops the value to complete.

The comments already name each step, but the calls are `t`, `u`, `p`, `l`, `A`, `k`, `v`. That is the readability problem, and the comments have to carry the meaning.

I'll swap each call for the readable name: `error`, `fromCallable`, `flatMap`, `doOnSuccess`, `onErrorResumeNext`, `doOnError` and `ignoreElement`. The same mapping is being used in the other use cases. I won't restructure the chain or merge the two success callbacks. The goal is identical behaviour, and keeping the order matters.

Three details depend on that order:
- The excluded-id list is filled lazily inside `fromCallable` and read later by `filterListings`. It has to stay deferred, not become an eager `just`.
- `doOnError` runs after `onErrorResumeNext`, so it sees the throwable with the authentication source appended, as the comment says.
- Logging happens before the error handler and storage after it. On the success path the order is unchanged either way, but I'll keep both in place.

The container types `b_2` and `v_2` keep their names. I should check that `onErrorResumeNext` with a lambda still resolves to the function overload and not the source overload.

Tests should pin down the following:
- A null param gives an `IllegalArgumentException`.
- On success, the filtered listings are stored and tracked.
- On a remote failure, the error is tracked and intercepted after the appender runs, and nothing is stored.
- The ids sent to the remote call match the ones used in filtering.